In ShowPhotoActivity, the loader's update throttle is set with a bare 86400000 and a trailing "24hour" comment. Readers have to trust the comment to know what the number means. The value should be stated as one day in a form the code itself makes plain. Behaviour must not change.

In onLoadFinished, ShowPhotoActivity casts the loader to AsyncTaskLoader<Cursor> and calls setUpdateThrottle(86400000). A comment notes that this is 24 hours. Nothing is broken. The trouble is that the meaning lives only in the comment, and a mistyped digit would go unnoticed. Other screens are being cleaned up the same way at the same time, with raw integers replaced by framework constants such as KeyEvent.ACTION_UP, View.INVISIBLE and RESULT_OK. This call fits that pattern.

I'll use DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That constant equals 86400000, so the throttle stays the same. I prefer it to writing out an arithmetic product or adding a local constant, because the framework name already says what is meant, and the comment can go. setUpdateThrottle takes a long, so the type is fine. There is no new logic to test. A quick check that the pager still loads and that the throttle value is unchanged is enough.